In the audio loopback setup, the local variables that hold the reflected mixing-rule builder methods have misleading names. The handle for "excludeMixRule" is called `matchUid`, and the one for "addMixRule" is called `mixRule`, so the UID loops read as if they did the opposite of what they do. The names should say which builder method each handle calls, so the match/exclude logic can be checked at a glance.

Right now, when either `matchUids` or `excludeUids` is non-empty, the code looks up two methods on `mixingRuleBuilderClass`, both with the (int, Object) signature. The "addMixRule" handle is stored as `mixRule` and the "excludeMixRule" handle as `matchUid`. The loop over `excludeUids` therefore calls something named `matchUid`, which looks like a bug even though the call is correct. I am renaming them to `addMixRule` and `excludeMixRule` to match the reflected method names. Both keep `RULE_MATCH_UID` as the rule type. Behaviour does not change: the same methods are fetched and invoked with the same boxed UIDs.

I prefer this to rewriting the block around a helper, because the problem is only the names. The same kind of cleanup is happening elsewhere, for example `atmBinder` becoming `atmClass` for a value that holds a class and `desc` becoming `geo`. The renamed variables are local to the block, so nothing outside it needs to change. No new test is needed. At most, an existing check should still confirm that excluded UIDs go through the exclude path.